Two bugs in the paint views. First, the eraser keeps painting the old background color after a background change. Clearing the canvas to a new color is supposed to rebuild the eraser in that color, but this never happens. Second, during the fly-in animation a user can grab one of the existing shapes and drag it while the animated shape is still arriving. The wanted behavior: after a background change the eraser matches the new color, and no shape can be grabbed while a shape is flying in.

Today onTouchDown fills the canvas with the new color, stores backgroundColor, clears the shapes, and calls onReset only when drawMode is ToolType.ERASE. The comment says onReset rebuilds the eraser with the background color, so drawMode is probably BRUSH while erasing and the ERASE check never matches. The reliable signal is drawMode being BRUSH with brushColor equal to backgroundColor. That test has to run before backgroundColor is overwritten, so I capture it in a local first. One edge case: a user who picks a brush color that happens to equal the background is treated as erasing and gets re-colored too. That seems acceptable, since such a stroke was invisible anyway.

The grab functions (grabShapeAt here and in TalriDexView, grabShape in the other PaintView) also need a guard that returns false while drawMode is ANIMATION_SHAPE_ON_SCENE. While that mode is on, the flying shape is the active one, and grabbing would replace it. I'll update the javadoc in each. Tests should check that the eraser color follows a background change and that a grab attempt during the fly-in returns false and leaves the shape list unchanged.